The call-phone dialog has two faults. Calling either `changeContent` overload can crash when the dialog's first content text view has not been set up yet. When the single-button mode hides the confirm button, the remaining cancel button stays offset by a margin meant for the button pair. The dialog should update its text without crashing, and the lone cancel button should sit flush when shown by itself.

Both `changeContent` overloads call `contentView1.setText(content)` straight away. If that field is still null, for example because the content is changed before the views are bound, the call throws before any button text is touched. I'm guarding it with a null check so the rest of the method still applies the commit and cancel text. I'm not throwing or deferring, because callers probably just want the buttons relabelled. The other view fields aren't guarded, so they likely still need a look.

In the `b == false` branch, the code hides `confirmView`, puts `commitText` on `cancleView`, and then zeroes the left margin of the now-gone `confirmView`. That has no visible effect. The button still showing is `cancleView`, and its right margin is what separates it from the confirm button, so I'll zero `cancleView`'s `rightMargin` instead. The cast to `LinearLayout.LayoutParams` assumes the parent is a LinearLayout; I'm keeping it as is. A test should cover changing content while `contentView1` is null without crashing, and should check that `cancleView`'s right margin is 0 after the single-cancel mode with non-empty text.